The reset-password confirmation fragment looks up its hint, subtitle and description with raw numeric resource IDs such as 2131755171. These values are tied to one particular build's resource table. Any change to the resources can silently point them at the wrong string or at nothing. The text shown for the Set flow and the non-Set flow should come from named string resources, so it stays correct as resources change.

Right now `UserConfirmPasswordForResetPasswordFragment` passes integer literals to `getString` in three places. The first is the hint on `letUserConfirmPasswordPasswordNew`, set in `onActivityCreated` after super has bound the view. The other two are `getSubTitle` and `getDescription`. Each one picks between two IDs depending on whether `flags` equals `UserParams.Flags.Set`. The problem is that these numbers are only valid for one generated R class. Nothing in the code ties them to meaning, and nothing stops them from drifting. I'll import `ru.allazo.R` and swap each literal for its `R.string` constant. The branch logic on `flags` stays exactly as it is. Keeping the integers with a comment beside them would not help, because the compiler still could not catch a mismatch.

One point needs care. The non-Set description used 2131755909, and the remind-password fragment uses that same ID for its description. So here I reuse the remind fragment's `user_confirm_password_for_remind_password_text_2` rather than inventing a duplicate string. Every name I reference has to exist in the strings resources, or the build fails. That failure is actually a welcome check. The same cleanup runs across sibling user screens (settings, auth city, sport role utils), covering layouts, colors and dimens too. A simple test would open the fragment with and without the Set flag and assert that the hint, subtitle and description match the expected named strings.